The filter bindings' click handlers each start their own coroutine in the view model's scope, building a coroutine object on every chip or date click. Each click should simply ask the view model to perform the action. That keeps the coroutine details in one place instead of copied into every binding.

Today, in DateFilterBinding's click handler, id 1 launches a ShowDatePickerFlow and id 2 launches an EmitFiltersLambda. Both go through BuildersKt.launch on ViewModelKt.getViewModelScope(form), with EmptyCoroutineContext and CoroutineStart.DEFAULT. So the binding knows the view model's scope and the exact coroutine class behind each action. The same pattern repeats in the gift card and transaction filter bindings, while the order filter binding gets its scope through AndroidUtils.scopeOf instead. That spreads launch details across generated-style binding code. It also ties the bindings to coroutine classes that probably belong to the view model.

I want TelreNexFilterViewModel to expose plain showDatePicker() and emitFilters() calls. The binding then only does the null check and delegates. Those methods should presumably launch in viewModelScope themselves, so behaviour stays fire-and-forget from the click. I still need to check that they exist on the view model and are not suspend functions. Each binding must switch in the same pass. A test should confirm that clicking ids 1 and 2 calls the matching view model method once, and does nothing when the view model is null.